The generated protobuf message classes in the backend API package, such as Event, Playlist, Translation and ListenSongEvent, are full of explicit casts that the compiler does not need. Every Builder accessor casts this.instance back to the outer message type. Every static parse helper and newBuilder casts a result whose type is already fixed by the generic signature. This clutter makes the classes harder to read and review, and it hides real logic behind noise. The casts should go so the code reads like ordinary generated protobuf-lite code. Behaviour and the public API must stay exactly the same.

At present the Builder nested in Event forwards every getter, setter, clearer and merger to the message held in this.instance, and each forward is written as ((Event) this.instance).something(). That covers getId, setAuthor, mergeArgs, setDateBytes and the rest. The static helpers at the bottom of the class do the same thing. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and each parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to Event.

None of these casts does any work. Event extends GeneratedMessageLite<Event, Event.Builder>, so the Builder probably extends GeneratedMessageLite.Builder<Event, Builder>, and in that base class instance is typed as the message type parameter, which here is Event. The static parse methods in GeneratedMessageLite are generic in the message type and return T when given a T default instance. createBuilder on an instance returns the builder type parameter. So this.instance is already an Event, and the parse calls already return Event. The casts probably only make the code noisy and may produce redundant-cast warnings in the IDE or from lint. I still need to check the runtime library's signatures in the version the project uses, so I know the generics really line up.

I am removing the casts and not suppressing the warnings, and I am not regenerating the classes from .proto files. Suppressing warnings leaves the clutter in place. Regenerating is a larger change that could alter layouts or names across the whole package. Removing the casts is mechanical and keeps every method signature and body the same. Only the expression types differ, and the compiler proves those are identical.

The other message classes in the same package have the same pattern, and the cleanup should cover them too. Playlist's Builder has the same cast forwards. Translation's parseFrom helpers cast the same way. ListenSongEvent passes (ListenSongEvent) this.instance into its static helpers, such as appendMore, insertMore and resetBaseEvent. In ListenSongEvent the (SongListened) cast on builderForValue.build() also goes. The raw (Iterable) cast in addAllMore is a separate generics issue, so I would leave it unless it is clearly unneeded there. Translation also has eight setters with parameter names like i and str. Renaming these to value matches the naming used elsewhere and is just as harmless. I need to look for any file where a cast actually narrows a type, for example a builder whose declared generic parameters differ from the outer class. That would be a mistake in the declaration, and removing the cast there would surface it as a compile error instead of silently changing behaviour.

The change has few edge cases. Overloaded forwards such as setAuthor(User.Builder) still call build() and pass the result to the private setter, so overload resolution is unchanged. copyOnWrite() still runs before every mutation, so builder semantics are untouched. The checked InvalidProtocolBufferException declarations on the parse methods stay as they are.

The main check is that the module still compiles without errors, since a wrong generic binding would show up as a type mismatch. An existing round-trip test would also help pin behaviour down, or a small new one if none exists. It would build an Event with id, author, recipientID, type, date and args set, serialize it, parse it back through one or two of the parseFrom overloads, and assert that the fields are equal. The same should be done for a Playlist and a ListenSongEvent with repeated entries, to confirm the builders still write into the right instance.